The schedule list adapter keeps its context and departure date in static fields. Building a second adapter silently overwrites them for every existing instance, so an older list can act on the wrong screen or date. Each adapter should keep its own state. Rows should also be laid out correctly against their RecyclerView.

Right now JadwalAdapter stores mContext and tgl_berangkat as static fields, and its own comment says a new instance replaces them for all others. If two schedule screens exist at once, or an old adapter outlives a newer one, taps and bindings in the older list read the newer activity and date. A static Context also pins whatever activity was set last. The fix is to make both fields plain instance fields. The constructor already assigns mContext and presumably tgl_berangkat, so no caller has to change. The same static-context pattern appears in the tracking, promo, passenger, seat and menu adapters, so I'm fixing it there too. KursiAdapter assigns through the class name, so that assignment has to go through this instead.

Separately, onCreateViewHolder inflates list_item_jadwal with a null parent. That drops the row's layout parameters, so match_parent widths and margins are ignored. Inflating against parent with attachToRoot false keeps those parameters and still lets RecyclerView do the attaching. A test should build two adapters with different dates and check that the first still uses its own date and context. It should also check that an inflated row carries the layout params from the XML.